The handler that reacts to a failed media image load sits among unrelated lambdas and reads the failure through unclear fields. It should handle Coil's typed error state and keep the current behaviour: retry a status-less failure up to two times after dropping the cached entry, and otherwise show the failure's status, defaulting to NETWORK.

Today, case 2 of this lambda casts its argument to la.d_2 and takes the throwable from state.b.c. If that throwable is a MediaUnavailableException, it takes its status. Only a failure with no status is retried. In that case it calls mediaCache.evict(mediaRef), and if that returns true and the retry count is below 2, it increments the MutableIntState. Otherwise it writes the status to the error state, with null becoming DownloadStatus.NETWORK. The code is correct but hard to follow, so I am moving the body into SwitchLambda as its kind 2. I will type the argument as AsyncImagePainter.State.Error and read getResult().getThrowable().

SwitchLambda has no body for kind 2 yet and would throw. So I add the case there, add imports for MutableIntState and DownloadStatus, and take 2 out of the header comment that lists kinds without bodies. In MediaComposables, the onError factory has to build SwitchLambda(2, repository, imageModel, retryKey, status) so the field order still matches f$0 to f$3. I will call MediaCache2.dropBroken instead of evict; I still need to check that its return value means the same thing. The short-circuit order must stay as it is: the status check first, then the drop, then the count, so the entry is dropped even when retries run out. Tests should check that a status-less failure retries twice and then reports NETWORK, that a MediaUnavailableException status is reported at once without a drop, and that a failed drop reports NETWORK.